The stronghold room pieces, RoomPiece2 among them, currently extend the village base piece and take a plain BoundingBox. That ties them to the wrong family of structure pieces and to a box type that no longer fits the structure code. They should be stronghold pieces that work with the structure bounding box type, so stronghold generation stays consistent and compiles against the shared structure classes.

RoomPiece2 extends VillagePiece. Its constructor and placeInWorld take a BoundingBox, and createPiece builds its 5×5×5 oriented box with BoundingBox.createBox. The piece relies on isBoundsValid and isNearLiquid, which are stronghold-style checks, so it belongs under StrongholdPiece. Sibling pieces such as RoomPiece, StructureRoomPiece2 and WingedPiece are being moved to StrongholdPiece and StructureBoundingBox in the same way. I am keeping the class's logic as it is and changing only the superclass and the box type in the constructor, in createPiece and in the placeInWorld override. I am not adding adapters between the two box types, because the whole structure hierarchy is moving over together, and a half-converted piece would not satisfy the override.

I need to confirm that StrongholdPiece has isBoundsValid and isNearLiquid, that it has the super(componentType) constructor, and that StructureBoundingBox.createBox has the same ten-argument signature. I also need to check that StructurePiece.findIntersecting accepts the new box type. The RoomType field probably needs no change, though the siblings switch from Blocks to Block, so that is worth a look. A test should confirm that createPiece still returns null for invalid or intersecting boxes, and that placeInWorld still returns false near liquid.